The goods specification picker no longer builds. The specification model no longer lets its type and value list be read with property syntax, and the code that reads them fails to compile. The list adapter and the catalogue dialog need to compile again and work as before: show each attribute's name and its values, and report selections.

The adapter binds each specification row using `item.type` for the title and `item.valueList` to fill `mColorsList`. It also passes `item.type` to `isSelect` on `mOnAdapterListener`. That syntax resolves when the model declares Kotlin properties or exposes Java-style getters that Kotlin treats as properties. The model probably now declares `getType()` and `getValueList()` as ordinary functions, so the property form no longer compiles. I could change the model back to plain properties. But other callers may already depend on the function form, so I keep the model as it is and call `getType()` and `getValueList()` explicitly here. Runtime behaviour should not change: the same strings and lists flow through, and the inner adapter is still rebuilt on every bind.

The catalogue dialog needs the same fix for `attrList[...].type`, `valueList` and the SKU's `specifications`. Its listener is set with the `setMOnAdapterListener` setter, which I replace with assignment to the `mOnAdapterListener` property. I still need to check that no other callers use the old forms. Beyond a clean build, a test should confirm two things: the row title and value list match the model, and a selection reports the attribute type and chosen value to the listener.